The shop screen can show stale content. When the client first learns the shop state, or loses it, the rebuild check skips the update if the balance, rank, price percent, category and page are unchanged. The screen should refresh whenever the known state of the shop flips.

The rebuild method in ShopScreen caches the last balance, rank, price percent, category and page. It returns early when nothing is forced and all of those match. ClientShopState also reports whether the shop state is known, but that flag is not part of the cache. So if the server's first sync arrives with values that happen to equal the cached ones, the "unknown" placeholder stays on screen. Default values could cause this, for example a zero balance. The same is probably true in reverse when the state becomes unknown again.

The fix stays inside the existing cache pattern. I store a builtKnown boolean, compare it in the early-return condition, and record it next to the other built fields. Forcing a rebuild on every tick would work, but it would waste the cache. The field defaults to false, which matches an unknown state on a fresh screen. The forced first build covers that case anyway, assuming the first call is forced. That still needs a look. A test should check that the content refreshes when known() flips and the numbers stay the same.